The table popup tests mostly fake the server by pushing hand-written messages at the table, so they never check that the client's request actually gets the right answer back. The switch-back menu test builds its own menu options and never confirms that the player lands on the other table. The chat test stops at the sent request. Tipping the dealer, the jackpot banner and its help, the time card in the buy-time popup, the store and reward store at the table, and the between-hands countdown have no coverage at all. I want these flows tested end to end against the server's real answers.

Today the switch-back test clicks the menu button, waits for a `SwitchBackMenuRequest`, and then calls `fromServer(4194370, ...)` with two options it invents ("No Limit" as 40 and "Variation" as 41). It clicks option "1" and asserts template 41. That only shows the client echoes back what the test fed it. Other tests in the suite are moving the same way: they drop some of their `arrive(...)` calls and assert on what the server gave instead. So here I want the menu to come from the server's own answer. I pick option "0" and expect `newTemplateId` 1. Then I want to see the move happen: a fresh `GamePlayScreen` whose `tableInfo` has a table id different from the one I captured before the click, and a pot limit of 0.

Because the menu now appears without the test creating it, I can't hold it in a final local from `shown`. I'll look it up with `find` from `LaunchAndLobbyPopupsTest` inside the `waitFor`, store it in a one-element array so the lambdas can reach it, and wait until its content has an actor named "0" before clicking.

The condition lambdas increasingly need the texts under an actor. The current `texts` wraps the collection in `onRender`. The conditions already do render-thread work, like clicking inside `waitFor`, so they probably run on the render thread too. I'll split the collection out into `textsNow`, which assumes it is already on that thread, and make `texts` call it through `onRender`. Nesting `onRender` inside a render-thread callback could deadlock or at least misbehave, so the split matters.

New coverage:

- **Chat:** after the request, the server's reply should put "Love this game" on the player's seat, found by `getStatsCount()`.
- **Tipping:** the `tippingbtn` click sends `TippingDealerReq`, and some "Thank you" text shows up.
- **Jackpot:** the banner shows an amount matching roughly 5x,x00. Its help button, found through `drawn` since it is a drawn image rather than a named button, opens `JackpotHelpPopup`.
- **Time card:** the reward meter's button opens `BuyTimePopup2` showing 2 cards. Using one sends `UseTimeCardRequest`, and the popup must show 1 and no longer show 2. I check for 2 being gone because "1" alone could match other text. Closing the popup sends `CloseBuyTimePopup`.
- **Store:** dispatching "store_backmenu" sends `PaymentShopRequest`. A shop response opens `StoreWindow`. With the visible flag set, as when a showdown bonus offer sent the player there, a completed payment shows both `TransactionSuccessPopup` and `PaymentSuccessTooltip`.
- **Reward store:** "up_icon" sends `RequestRewardStore`, and the details open `RewardStoreView`.

I build these server messages with `msg` from the scratchcard `Replies` helper rather than raw JSON strings.

The countdown test is the trickiest. I keep dispatching "pack" whenever it is the player's turn until a `GamePlayMessage` has gone out. Then I wait for "Next game starts in 5s", check the `betAmount` label is empty between hands, and wait for "3s" so the test proves the countdown is actually ticking. Waiting for a hand to end takes longer, so that test gets 90 seconds instead of 60.

The other table test file is being updated in the same spirit, and its forced token values now have to come from the server. I still need to confirm the harness's server side really answers each of these requests. That covers the no-limit table switch, the chat echo, the tip thanks, the jackpot amount, the two time cards, and the next-hand countdown, and I'll adjust its replies where it doesn't.